Error messages, toString output and file names are built through small helpers like Strings.concat, Strings.wrap and Strings.prefixed. That makes simple text hard to read at the call site. The code should build these strings directly, with the same resulting text, so readers see the message as written.

In TinkProtoKeySerializer, two parseParameters branches report a wrong type URL by passing CoroutineErrors.fail the result of Strings.concat on a fixed prefix and the offending URL (str or str2). The same pattern appears elsewhere: Strings.wrap in toString methods, Strings.prefixed for the nonce-length message in l4, and Strings.concat for the ".tmp" file name. These helpers add indirection without changing the text. Plain + concatenation gives the same string, so I'll use it at each call site rather than keep or extend the helpers.

One thing to watch is argument order. Strings.prefixed takes the value first and the prefix second, so the nonce message must come out as prefix followed by k(). Strings.wrap's middle value goes between its two literals. Once no callers remain, the helpers may be dead code, but that still needs checking across the project. Tests should pin the exact message text, for example the wrong-type-URL message containing the URL, and the toString formats.